In the ID-card step of standard merchant registration, the card confirmation dialog, the validity-period dialog and the date picker are built from a generic `context` field rather than from the activity itself. These are window-level UI elements, so they should be tied to the activity that shows them, with its theme and window token. Other registration screens are moving to the activity reference for the same kind of UI work. This screen should match them, so that its dialogs and picker are owned by and shown within the current screen.

In `IdentityCardStandardActivity`, `showImageUpload` creates a `VerifyDialog` for `defaultType` and a plain `Dialog` for type 2, and inflates their layouts (`dialog_renzheng`, `dialog_renzheng_time`). The date-picker path builds a `TimePickerBuilder` and finds `android.R.id.content` through `ViewUtils.findView`. All of these take `context`. A dialog needs an activity to get a valid window token and the activity theme. Using a field that is typed more loosely, or that might resolve to something else, is fragile. Sibling screens such as `BasicStandardQBReject_2Activity` and `BasicStandardQBSettleActivity` are moving their `ToastUtils2` calls from `context` or `abstractActivity` to `activity`. This screen should follow the same convention.

I'm swapping `context` for `activity` at exactly these window-related call sites. I'm not wrapping or casting at each call, because `BaseActivity` probably already exposes `activity` as the hosting activity. That still needs a quick check, along with whether `context` is still used elsewhere in this file or in the base class. Looking up `android.R.id.content` needs an activity anyway, so passing `activity` to `ViewUtils.findView` is the natural choice. The listeners (`IdCardClickListener`, `DatePickListener`, `ListenerDispatcher`) still receive `this`, and the dialog styling via `DialogWindowHelper.showDialogWindow` stays as it is.

One edge case is the image-upload callback arriving after the activity is finishing. Showing a dialog then would fail whichever reference is used, and this change does not address that.

A test should open both dialog branches (`type == defaultType` and `type == 2`) and the date picker. It should confirm each one shows with the expected theme and stays non-cancelable where `setCancelable(false)` is set. It should also confirm the picker attaches to the activity's content view.